RangedUnit has fallen out of step with the rest of the game code. The classes and fields it uses have been renamed across the project, for example the world renderer, the team table, the per-viewer stride, the local player index, the wake effect, the direction helper, the boat damage table and the nearest-search result. Its own lifecycle and per-frame methods also still use names that differ from the ones Unit and Turret now share. I want RangedUnit to build against the current names and to use the same hook names as its sibling pool classes, without any change to gameplay.

RangedUnit is a pool of up to six ranged units. Each acquired unit adds its body to the scene and registers itself in the collidable, renderable and updatable Collision lists. Every frame it picks a target: either the sprite's lane, if that lane is in sight, aligned above 0.98, nearer than 100 and nearer than the closest player, or the closest player. It turns by at most turnLimit and advances by speed. It expires after staying outside radius 150 for more than 5000 timer units. On a hit it adds damage to the boat table plus a splash that falls off linearly to zero at distance 8. The code reaches for SceneSystem.world, Game.playerIndex as a per-slot array, Game.laneCount, Game.localPlayer, Score.onRangedUnitDestroyed, Matrix2.subtract, Boat.rangedUnitDamage and NearestSearch.bestIndex.

Those names have moved. The sibling Unit and Turret classes now use GameHost.renderer, Game.teams for the per-slot owner lookup, Game.obstacleCount as the row stride, Game.playerIndex as the scalar local player, and RangeFinder.nearest alongside bestDistance. So RangedUnit either fails to compile against the renamed members or stands alone on names that nothing else uses. Its methods isExpired, release, register, findTarget, updateTuning, steer, syncBody, clearCounts and acquireTarget also differ from the names Unit and Turret now expose. Unit and Turret now use update, exit, leave and checkHit. Because RangedUnit casts itself to Updatable, Tickable, Collidable, Renderable and Attackable, those interfaces probably call these methods by the shared names. That needs confirming against the interface declarations.

I'll rename in place and not keep the old spellings alive as forwarding methods or extra aliases. The Game table already carries many alias fields for one array, and adding more here would grow that tangle. Forwarders would also leave two entry points for the same hook. The new method names come from the shared contract, and some of them say little about the body. applyDamage actually zeroes the four counters and reports whether any was nonzero, and isDone credits sprite hit damage. For that reason I keep the existing doc comments unchanged, since they are what describe the behaviour. For the ranged unit's destroy effect I use Score.spawnWake, while Unit uses spawnFoam. That follows whatever the Score class now names each effect, and I should check it is the intended visual.

Some things need a careful look. Game.obstacleCount replaces laneCount as the stride in the laneInSight, laneAlignment and laneDistance indexing, including in the steering comparison against playerDistance. It must hold the same value the old stride did, or the sight checks will read the wrong rows. Game.teams must be the per-slot owner array that playerIndex used to be, and Game.playerIndex must now be the scalar local viewer used in the sound call. Game.rangedUnitDistance keeps its name, while Unit's equivalent became timedDistC, so I leave it alone. Matrix2.direction needs to keep the subtract-and-leave-in-result semantics, because the code then copies three floats from Matrix2.result.

Anything still calling the old RangedUnit method names elsewhere, probably the Collision dispatch or a pool manager, has to be updated to match. The reset loop that removes bodies for active slots also moves to GameHost.renderer.remove, mirroring what acquire adds.

A test should hold behaviour fixed across the rename. Expiry should trigger only after more than 5000 units outside radius 150 and clear on re-entry. computeStep should give 2.25 and 3 at deltaTime 1. Splash on a direct boat hit should skip the struck boat and truncate to int. A unit-to-unit collision should trigger below 1.4, check only higher-numbered units, and credit pendingHits of the other unit. Sprite targeting should use the row picked by the obstacleCount stride.